The main-scene views no longer build because the bitmap-decoding helper `c.b(context, resId)` they call is no longer available by that name. ExtraWordView has to load its cherry, plate and plate-lighting images through the helper's current entry point so the game compiles and shows these images again.

ExtraWordView.decodeBitmap loads three drawables (the cherry, the plate and the plate lighting) through `c.b(getContext(), resId)`. It builds each source Rect only when the returned bitmap is non-null, and onDraw skips any bitmap that failed to load. The helper class `c` now exposes this decode routine as `a`, so `c.b` no longer resolves. The other main-scene views (ResultToExtraView, MirrorView, StimulateWordView and LetterView) are moving to `c.a` as well. I'm not sure what the single-letter name `c` stands for, but the call takes the same arguments and returns a Bitmap as before.

I could wrap the call in a local helper, but a plain rename keeps every view calling the same entry point. I need to confirm that `c.a` can still return null, because the null checks here depend on that. Any other caller of `c.b` elsewhere probably needs a look too. A check should confirm the project compiles and that the cherry and plate still draw, including the case where a decode returns null.